The Rakuen tab lists and filter events no longer compile against the current shared model classes and event bus. BgmTabBean now takes its label as `name`, not `value`. RxBus is reached through `getDefault()`, not a `default` property. The view model should build the group and mono tab lists with the right labels and keep posting filter events over the bus.

Right now BgmRakuenViewModel builds its group tabs (全部小组, 我加入的, 我发表的, 我回复的) and mono tabs (全部人物, 虚拟角色, 现实人物) by passing each label as `value` to BgmTabBean. After handling a selection it calls `RxBus.default.post(bgmEvent)`. The shared classes these calls depend on have moved on. The tab bean's label parameter is now `name`, and the bus singleton is reached through `getDefault()`. Other call sites are being brought in line the same way: SubjectLinkViewModel and BgmRakuenListViewModel switch to `getDefault()`, and the list view model renames Topic and BgmCover fields. So the fix is to follow the current API, not to add a compatibility shim on the bus or keep a `value` alias on the bean. A shim would leave two spellings alive.

The keys stay exactly as they are, and so does the rule of posting even when nothing changed. BgmRakuenListViewModel's subscriber only reloads when the filter changes, so a repeated post is harmless. Any other users of BgmTabBean's old `value` field still need a look. A test should check that both lists return the same keys in the same order with the expected labels in `name`, and that selecting a tab delivers a RakuenEvent to subscribers obtained from `RxBus.getDefault()`.